The account pull-down list dialog can crash. Picking an entry when no touch callback has been registered throws a null pointer exception. The dialog also never keeps the context passed to its themed constructor. Selecting an account should be harmless even when nobody listens, and the context should be available.

When an item is clicked, the dialog calls dismiss(), reads the Brasaria_UserInfo at that position from mUserList, and then calls mTouch_callback.onTouch with the name and password. Nothing checks that a callback was set, so a caller that opens the list without registering one gets a crash on the first tap. I'll guard the call and skip it when mTouch_callback is null. The dismiss still happens first, as the existing comment describes. I'm keeping the guard at the call site instead of requiring a callback in the constructor, so existing callers don't change.

Separately, the Context-and-theme constructor never assigns mContext, even though the field exists. Anything in the dialog that later uses mContext would probably see null. Storing it there fixes that. Tests should cover tapping an item with no callback registered, which should only dismiss, and with a callback, which should receive the selected position and credentials.